The goods chat screen probably fails when it opens. The price, product image and buy button in the list's header are never found, so setting up the buy click listener or showing the sale price breaks. The header should show the price and image and respond to taps.

In GoodsChatActivity, I inflate R.layout.chat_goods into a standalone view and add it to dataLv as a header. I then look up chat_goods_moeny, chat_goods_image and chat_goods_buy with the activity's findViewById. That searches the activity's content view hierarchy, and the header view is not attached there at this point. addHeaderView only registers the view with the list, and the adapter is null, so the lookups probably return null. The very next call, buyTv.setOnClickListener(this), would then throw a NullPointerException. The fix is to call findViewById on the inflated header view itself. That is scoped correctly and does not depend on when the list attaches its header.

The odd id spelling "moeny" has to stay as it is, because it must match the layout. The rest of the setup needs no change: the click listener, the red_app background and the price text built from productRow.getFdSalePrice(). A test should open this screen and check that the header's buy view is not null, that it is clickable, and that it shows the formatted price.